The plugin contributions that modules put into the multibound set are typed as Repository, even though what they provide are plugins, such as HardeningPlugin. The set should be typed as Plugin so that consumers inject a plugin collection under its proper name. All the factories that feed the set need to agree with the modules on that type.

Today HardeningModule.provideHardeningPlugin takes a HardeningPlugin and returns it as a Repository with @IntoSet. The matching factory, HardeningPluginFactory, implements Factory<Repository>. Its get() and static provideHardeningPlugin both return Repository, and the doc comment calls it a Repository binding. The null check through Preconditions.checkNotNullFromProvides stays as it is. So does the per-call behaviour, where each get() asks hardeningPluginProvider again. Only the declared type is wrong. The module is moving to Plugin, so this factory must follow, or the generic type and return types will no longer match the module method's return.

I change the Factory type argument, get(), the static provide method and the doc comment to Plugin. I keep the class name and method names so that callers of the static method still compile. The same edit has to land in every other factory feeding this set: design, http, deeplink, feedback, authentication, hash, notification and probably more. Mixed types would split the set into two bindings. A test should inject Set<Plugin> and confirm that HardeningPlugin is in it. It should also confirm that a null from the module still throws a NullPointerException.